LoadDataWorkMsg writes its log lines through an unclear helper, j_2, whose methods i and j say nothing about what they do. The worker should log through a clearly named info call instead. That way anyone reading or grepping the logs can follow the message-loading runs.

Right now LoadDataWorkMsg imports d.b.b.a.b.i.j_2 and calls j_2.i in two places. One is inside the IOException catch, where it logs e.getLocalizedMessage() before putting "textError" into the bundle and leaving the load block. The other is the "doWork update msg" line before the new_msg notification check. The name j_2 is unclear, and so are its i and j methods. Other classes use i for ordinary messages and j for errors.

I am moving every caller to logging.AppLog in the same pass, including LoadDataWork, the filters, AlarmReceiver, KeyCipher and AlertDialogFragment. If I renamed the helper in only one file, call sites would mix old and new names. Both calls here map to AppLog.info, so the log levels stay as they are. The error handling, the bundle keys and the order of the notification check do not change. The build compiling is the main check. I should still look for any remaining j_2 import elsewhere before dropping it.